In the also-viewed item binding, the rating bar's stars are set through an explicit setter call, `setRatingStar(...)`. This doesn't match how the rating bar and badge views are written in the other bindings. The wanted outcome is that the rating star value is assigned in idiomatic Kotlin property style. Rendering must stay exactly the same.

Right now the also-viewed item binding loads the image, sets the title text, and then calls `ratingBar.setRatingStar(localReviewStarsTrait)` before setting the rating and review texts. The work is fine. The problem is that this reads like a Java call. Other binding classes are moving the same kind of call to property assignment: `ratingBar.ratingStar = ...` and `badgeView.type = ...`. So I'm bringing this one in line with them.

The fix is to write `this.ratingBar.ratingStar = localReviewStarsTrait`. The rating bar view probably exposes `ratingStar` as a Kotlin property with a custom setter. If so, the assignment runs the same setter logic and nothing changes in behaviour. I still need to check that the property has a public setter, or this won't compile. Nothing else in the method should move. The order of the text setters and the image loading stays as it is.

A test only needs to confirm that binding an item with a given star value still shows that rating on the bar.